The schedule screen only finds schedules that were already saved in the app's own store. If a schedule exists only on the school server, opening it shows an error, even though the server has it. I'd like the screen to show the app's saved copy when there is one and otherwise load the schedule from the school server. Saving should keep working as it does now, and a later open should show the saved copy. A schedule that exists in neither place should still end in an error state, with no date error shown.

Today `ScheduleViewModel` resolves everything in its constructor. It decodes the `ScheduleRoute`, calls `repository.saved(key(id))`, and builds `mutableUiState` right away. The state is a `LoadedState` when the store has the schedule, or an `ErrorState` wrapping a `NoSuchElementException` ("No schedule " + id) when it does not. Nothing ever reaches the server, so a schedule that exists only remotely can't be opened. That lookup is the whole cause.

I want the lookup to become the same kind of document load the other server-backed screens probably use. The view model gets a `DataSourceRepository` and launches a `DocumentTask` through `ScopedLaunch`. That task reads "schedules/" + id + ".json", is handed the stored copy from `repository.saved(key(id))`, and parses the JSON into a `Schedule`. Each load it reports goes into `scheduleLoad` through `ScheduleUiState.copy`, keeping the current date error. I still need to check how `DocumentTask` decides between the stored value and the server document. The intent is "saved copy, else server".

One alternative is to keep the synchronous constructor and add a blocking server read. That would stall construction and skip the existing pending/loaded/error flow. With the task, the state starts as a `PendingState`, so `mutableUiState` and `uiState` become field initialisers instead of being assigned at the end of the constructor. A missing document should then surface as the task's own `ErrorState` rather than a hand-made `NoSuchElementException`.

Parsing belongs in `RemoteModel`, next to `toRecord`, as `toSchedule(long id)`. JSON without an id keeps the id that was asked for, and an absent `expiredValue` becomes null via `json.opt`. Missing times are already left null by `time`. `MainActivity` has to pass `data` as the new constructor argument. Any other place that builds `ScheduleViewModel` probably needs the same treatment, and that still needs a look.

Edge cases come from the save path. A backwards schedule must still be refused, keeping the same instance shown and setting the `dateError` text from `StringResources2.dateLater`. An end still to come must drop `expiredValue` on the new copy. A schedule that is in neither the store nor the server must end in `ErrorState`, and running the save action on it must leave `dateError` null. I should confirm the save logic does nothing when there is no loaded schedule, since the error now arrives asynchronously rather than at construction.

The tests should stop seeding the store and instead serve schedules/<id>.json with startsAt, endsAt and `expiredValue` "ended". A small `shown` helper can read the loaded `Schedule` from `scheduleLoad`. The t5 test should check that the served end time is shown. After saving, it should reopen the route for the new id and see the very same saved instance, which pins down that a later open shows the store copy. The second test keeps the refused-backwards check and the dropped `expiredValue`. It also adds id 4, which is never served or saved, and asserts an `ErrorState` and a null `dateError`. That needs the `ErrorState` import in the test.